The date module's parsing is too lenient. A day the month lacks, such as 30 February, gets moved to the month's last valid day instead of being rejected. RFC 822 US zones follow their region's daylight rules, so EST in July reads as -04:00. Both give wrong timestamps. Invalid days should produce no date, and each US zone should be its fixed offset.

Every formatter in GeneralDateTimeFormat is built with the default resolver style. This includes the english() and twoDigitYear() builders and the plain RFC_1123_DATE_TIME. The default style quietly adjusts an out-of-range day to the month's end, so "02/30/2021" and "29 Feb 21" both come back as real dates. Zone names are read through the "z" pattern, which maps EST to a region with daylight rules. That is why a July date with EST gets -04:00. RFC 822 defines EST, EDT, CST and the rest as fixed offsets, so region rules are the wrong model. Picking a different preferred zone would not help, because any region still applies DST.

I'll make every formatter STRICT. The ERA default is already supplied, so yyyy still resolves under strict rules. In parseDateTime, before trying the formats, I'll replace a whole-word, case-insensitive E/C/M/P plus S/D plus T token with an explicit GMT offset. The standard zones are 5 to 8 hours behind and the daylight ones 4 to 7. The test should pin down that d:parse and d:rfc822 yield nothing for a nonexistent day, and that EST in July gives -05:00.